The radio playback test should catch two gaps. It never checks that tapping the playback notification actually opens an activity. It also only checks stream titles against one station and does not exercise a station fed by an m3u playlist. Both paths need covering so regressions get caught.

Right now the test opens radio(1) and checks the notification's content title, the widget text and that playback starts. It never checks that the notification's contentIntent resolves to anything. A broken or mis-targeted pending intent would pass unnoticed. I'll take the saved intent from the shadowed contentIntent and assert that the package manager's resolveActivity returns non-null. That pins down that a user tap leads somewhere real.

The final block of the test, after the cast client is gone, opens radio(4) and waits for isPlaying plus a non-null getCurrentMetadataString. I'd rather point it at radio(2), Golden Gate Jazz, which is an m3u playlist. That way the local FFmpeg path also gets the playlist-resolution case. I'll wait on getCurrentMusic instead, since the current track object being populated is what matters. I'm probably not sure the raw metadata string is set for a playlist source. The comment gets updated to say which station and why. The 60000 timeout and cast.onPause stay as they are.